The quote simulator card can't find its composable lambdas in QuoteSimulatorComposables: it reads titles, slider end labels, a caption and expand/collapse actions under names the class doesn't expose. Those names need to resolve to the existing lambdas so the card builds and shows the right text.

QuoteSimulatorComposables holds each piece of card content as a static p0.a_2 built once through p0.b_2.c with a fixed key and a singleton, such as howManyKmsText, kmSliderLabel, priceQuestionText, expandText and collapseText. The simulator card refers to these by different names: kmTitle, kmStartLabel, kmEndLabel, kmCaption, priceTitle, priceStartLabel, priceEndLabel, cardCollapsedAction and cardExpandedAction. Those names don't exist, so the card can't resolve them. I'll add them as plain aliases of the existing fields rather than new p0.b_2.c calls. A second call would create a separate lambda instance, and it probably breaks identity-based skipping. Renaming the originals would break whatever else reads them. The same approach is being applied to QuoteLambdas and EmergencyNumberSingletons.

Order matters for static finals. Each alias has to be declared after its source, otherwise the compiler rejects it as an illegal forward reference. That's why I put them after collapseText and before fromKmItem. The uninitialised fields further down are assigned in the static block, so I leave them alone. A test should check that each alias is the same instance as its source and is non-null.